Several screens use local variable and field names that describe something else. The online users grid keeps its users in a list named `movieList`. Its API call is held in `newMessageCall`, and each page's entries are called `posts2` and `post`. Elsewhere in the app there are `callCountry`, `callmal`, `alert11`, `cmd`, `isGiven`, and a String named `JsonObject`. These names make the code harder to read and review, and they invite wrong assumptions about what the data is. Rename them to say what they hold, with no change in behaviour.

In the online users fragment, one list instance is created as a field and handed to `OnlineAdapter` when the adapter is built. Each server response builds a `ModelOnlineUser` per entry in `response.body().onlineList`, sets it online, appends it to that same list, and calls `notifyDataSetChanged`. Paging depends on the page size. Exactly 20 results bumps `NextPage`, and fewer than 20 clears `isNextPage`. All of this is sound. The trouble is only the names. The list is called `movieList`, which is clearly left over from an unrelated template. The Retrofit call is `newMessageCall` even though it fetches online users. The response entries are `posts2`, and each built item is `post`. The class comment even repeats "movieList".

I will rename the field to `onlineUsers` and update every use: the declaration, the adapter constructor argument, the append in the loop, and the class Javadoc. The call object becomes `call`. The response list becomes `users` and the loop item becomes `user`. I considered going further, for example switching to an enhanced for loop or capitalising `NextPage` properly. I am leaving those out. A pure rename is trivial to review, and mixing in loop rewrites would blur that. The `onResponse` parameter is also named `call`, and it will shadow the new local inside the anonymous class. That is legal Java, and the body never needs the outer variable, so it is fine. `LoadingActivity` already uses the same pattern with `call`.

The same cleanup applies in sibling files. In `YakinUserFragment` and `FriendFragment`, the call variables become `call`. In `NotificationFragment`, `cmd` becomes `notification` in both loops. In `Chat`, `callmal` becomes `call` and `alert11` becomes `alert`. In `LoadingActivity`, the String `JsonObject` becomes `jsonString`, in both places, because it shadows the Gson type name. There `isGiven` becomes `status`, matching `getStatus()`. In `VitrinPriceAdapter`, the constructor parameter `modelCredits` becomes `modelVitrinPrices`. Other files probably have similar leftovers, and I will check them as I go.

There are edge cases to watch. Each renamed local must not collide with an existing name in its scope. In `LoadingActivity`, the second `jsonString` sits inside a callback nested in the first method. I need to confirm it is in a nested scope and is not a redeclaration of an enclosing local, since that would fail to compile. The `movieList` field is private, so no other class can reference it. I still need to check whether anything in the project reaches it reflectively or by string, though that is unlikely.

Behaviour should not change, so a test should pin down the paging contract and not the names. A full page of 20 users should leave paging open and advance the page. A short page should append its users after the earlier ones and stop further loads. A null body should still go down the failure path. Compiling cleanly is the main check that no reference was missed.